The networking entry point in app.core.impl.net is being renamed from ApiCreator to ApiClient. Every caller still imports and calls the old name, so the build breaks until they are moved over. Move all call sites to the new name so the project compiles again and keeps one consistent way to obtain API services.

In this adapter, LikeClick casts the adapter context to BaseAct, shows loading, and calls ApiCreator.create(MiscApi::class.java).likePost(target.id). It then applies Transformers.applySchedulers() and binds the result to the activity's lifetime. The only issue is the name. The factory is becoming ApiClient, so the import and the call site both have to change. The request chain, the scheduler transformer and the lifecycle binding stay exactly as they are.

I'm not leaving a typealias or a deprecated ApiCreator shim in place, because that would keep two names for one thing. Callers elsewhere also use getApi and a nested ApiCreator.ApiFactory.create form. Those should move to ApiClient.getApi and ApiClient.create, but I still need to confirm that ApiClient actually provides both methods. There are no behavioural edge cases here. A clean compile across all modules is the real check, plus a grep showing that no reference to ApiCreator is left anywhere.